The shared widget foundation components have been renamed to consistent, Compose-style parameter names. Examples are `appConfiguration` on `WidgetBox` and `contentScale` on `ImageFromUrl`, and opening the NHL team screen is now called on the activity. The NHL division standings widget still uses the old names, so it no longer compiles against the library. It needs to build again without any change in behaviour.

The standings composable passes `appConfig` to `WidgetBox` and `scale` to `ImageFromUrl`. Its view-all action calls `openNhlTeamFragment(activity = activity, teamName = "standings")` as a free function. The foundation API has moved on. It takes `appConfiguration` and `contentScale`, and `openNhlTeamFragment` is now reached from the activity with the target name as its argument. These call sites are therefore compile errors. The sibling screens show the same kind of renames on their own call sites: tab selectors, toolbars, logos and the refresh event.

I am updating the call sites and not adding deprecated aliases back into the library. The other screens are being moved to the new names at the same time, so aliases would only leave two spellings around. I will keep the arguments exactly as they are: the same configuration object, `ContentScale.Fit`, the 28.dp logo and the "standings" target. That way the rendering and navigation stay unchanged. I am also adding the `androidx.compose.ui.unit.times` import. Some number-times-Dp expression in this file probably needs that operator to resolve now, but I still need to look at where exactly. A compile check covers most of this. A UI test should confirm that the view-all button still opens the standings screen, and that the elements tagged `standings_widget_title_label`, `standings_widget_view_all_button` and `standings_widget_logo_image` still appear.